When a composed track plays back on the star board screen, the cells light up, but the sounds do not reliably match the board each note was written for. The left board is meant to play animal sounds and the right board bird sounds, each chosen by the note's index. Playback currently depends on each cell view's own volume and sound-playing behaviour, which is not reliable for this. Playback should use the sound set that belongs to the note's board, at the note's volume and index, so a finished piece sounds as it was composed.

The playback thread goes through each BeatItem. For each repetition up to getLength(), it lights the matching cell on the UI thread. Then, still on the background thread, it calls setVolume(getPitch() / 100f) and playSound(getIndex()) on the cell in starBoardView or rightBoardView, depending on getType(). After 100 ms it posts a runnable to clear the cell's draw state, and then it sleeps for getVolume() - 100. The sound therefore goes through the cell views. Those views are UI objects touched from a worker thread, and it is probably not clear which sound set a given view plays. That is the likely reason playback doesn't follow the board the note came from.

My plan is to pick the sound source once per track. BoardSoundManager.getInstance() serves type 0, the left board of animals, and Board2SoundManager.getInstance() serves the right board of birds. The loop then calls setVolume and play(getIndex()) on that manager directly. I choose this over fixing playSound inside each cell view because the managers already own the sound sets. Sound then stays separate from the views, and the worker thread no longer calls into view objects to make noise. I'm assuming Board2SoundManager can be used where a BoardSoundManager is expected; I still need to check that, and also that both expose setVolume and play with these signatures.

While I'm in this code, I'll build the runnable that clears the draw state once per track and reuse it for every repetition, instead of creating a new anonymous one each time. The loop variable has to become final so the runnables can capture it. The cell lookup, the 100 ms highlight, the getVolume() - 100 wait and returning on interrupt all stay as they are.

Edge cases: any getType() other than 0 still goes to the right board, the same as before. An index outside a board's view list would still fail at the cell lookup, before the manager is reached. A test should play a short composition with notes of both types and check two things. Type 0 notes should trigger BoardSoundManager and the others Board2SoundManager, each with the note's index and pitch / 100 as the volume. Interrupting the thread should still stop playback.